The test panel's font picker works, but the fields it relies on have misleading names. The field that holds the font chooser dialog is called "settings", and the front text pane has a name that is easy to confuse with other panes. I want clearer names for both, used the same way everywhere that touches the test panel, so the code is easier to follow. Behaviour must not change.

Right now FontPickerListener creates a FontChooserDialog on first use and stores it in `owner.settings`. It preloads the dialog with the front or back font name at `owner.fontSize`, depending on whether the active pane is `owner.frontPane`, then shows the dialog. If `getSelectedFont()` is not null, it calls `selectFont` and returns focus to the active pane. The name "settings" hides the fact that the field is a modal font dialog. I am renaming the field to `fontChooser` and the front pane to `frontTextPane` on the owner. The owner is probably FlashcardTestPanel, since the other test-panel actions use the same fields.

This is a rename only. I am not adding a separate accessor or reworking the listener, because that would go beyond a naming cleanup. The lazy null check and the null guard on the selected font stay, since cancelling can leave no font. Every user of the old names has to switch over at the same time, or the build breaks: TestPanelFontFamilyAction, TestPanelAlignmentAction, the new ColorMenuAction, and the field declarations on the panel. I still need to search for any other references. A test should check that the dialog opens with the correct family for the active side and that OK applies the chosen font name.